The file-path helper in FileUtils is spelled getLoacaPath, and a read buffer is named urlbuff even though it is not about URLs. The typo forces callers to repeat the misspelling, and the odd buffer name misleads readers. Both should read plainly, and behaviour must stay the same.

getLoacaPath returns the app's files directory as an absolute path with a trailing slash, so a file name can be appended directly. The name is a typo, and every caller has to copy it. Probably the intended word is "Local", so I rename the method to getLocalPath. It is public static, so every call site has to change in the same pass. DistanceLayer and MarkerLayer both build icon paths with it. I still need to search the project for any other references. A build will catch any call site I miss, so a missed one cannot silently change behaviour. Keeping a deprecated alias is not worth it for app-internal code.

In the stream-to-bytes routine, urlbuff is just a 4096-byte read buffer, so I call it buffer. The read loop, buffer size and return value stay the same. I am also tidying neighbouring handlers: I drop a redundant String.valueOf around getFilesDirPath, presumably harmless if it already returns a String, and give CSV variables clearer names. A test should confirm that getLocalPath still ends with "/" and that a stream round-trips to identical bytes.